The layout direction enum is being renamed from LayoutDirectionKind to LayoutDir across the codebase. This class and its companion defaults still refer to the old name and will stop compiling once it goes. Both references need to point to the new name, with the same left-to-right behaviour.

ComposeTag overrides layoutDirection to always return the left-to-right value. Its companion also exposes defaultLayoutDirection, set to the same value. Both currently go through LayoutDirectionKind. The enum is moving to the shorter name LayoutDir, probably declared elsewhere together with the interface that declares layoutDirection. The override's declared type has to be the interface's type or a subtype of it, or the override no longer compiles. So I update both the return type and the value in the override, plus the companion default.

The semantics stay the same: it is still the Ltr constant in both places. I could keep a typealias with the old name, but a clean rename avoids two names for one concept. I still need to check other users of LayoutDirectionKind and any imports in this file, which may need updating too. A test should confirm that ComposeTag(...).layoutDirection and defaultLayoutDirection both equal LayoutDir.Ltr.